The activities in this app still wrap every findViewById call in an explicit cast. Examples are (Button), (ImageButton), (TextView), (ProgressBar) and (ImageView). This happens in MenuActivity, LevelSelectActivity, LoadingActivity2, LevelLoadingActivity and elsewhere. The casts add noise, and the linter probably flags them as redundant, because findViewById is generic and infers the type from the assignment target. I want these redundant casts gone across the codebase, so the view-binding code reads cleanly and the lint output stays quiet. Behaviour must not change: every view, ID and click handler stays exactly as it is.

In MenuActivity, onCreate looks up a set of category controls: day_sea, day_city, day_ice, day_valley and day_night as ImageButtons, and their text twins day_sea2 through day_night2 as Buttons. Each one gets an anonymous OnClickListener. The dialog helper earlier in the class looks up two Buttons, started and cancel, on contentView and wires them to run the callback and dismiss the dialog. Every one of these lookups casts the result explicitly, as in (Button) contentView.findViewById(R.id.alfndlpnh) or (ImageButton) findViewById(R.id.zjplhp85etal).

Those casts are leftovers from before findViewById became generic. The method now returns a type parameter bounded by View, and javac infers it from the declared type of the variable or field being assigned. So the cast adds nothing. It duplicates the left-hand type and is the pattern that redundant-cast inspections complain about. The same pattern appears in LevelSelectActivity, LoadingActivity2 and LevelLoadingActivity. It covers local variables there, and also assignments to fields such as titleView, startButton, progressText, nextButton/playButton and progressBar. I want one consistent sweep rather than a file-by-file drift. I also intend to catch the View.findViewById calls on inflated dialog views (contentView, dialogView), since View's version is generic too.

I am not switching to view binding or a field-injection library. That would be a much larger structural change, it would touch layouts and build configuration, and it is not what is being asked for. Dropping the cast is the smallest edit that removes the noise and keeps each line recognisable. I also keep the explicit left-hand types rather than introducing var, because the declared type is what drives inference here.

There are a few edge cases. Inference only works where there is a target type. An assignment to a typed local or field is fine, but a bare findViewById(...).setSomething() chain would need the type supplied another way. Every site I am touching assigns to a declared variable, including this.findViewById in LoadingActivity2, so that is fine. The runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a mismatched layout type still fails with a ClassCastException at the assignment. It just no longer shows an explicit cast in source. This relies on the compile SDK being new enough that findViewById is generic. The project presumably already meets this, given it uses AppCompatActivity, but a build will confirm it.

The other activities need the same treatment, and there are more files than the four I named. I should grep for the pattern "(Button)", "(ImageButton)", "(TextView)", "(ImageView)", "(ProgressBar)" followed by findViewById across the whole source tree, so nothing is left half-converted. The comments near these lookups are unaffected and stay as they are. One example is the note that the intent extras must match what LoadingActivity2 reads.

Since nothing changes functionally, the main check is that the project compiles with no new warnings and that the lint redundant-cast count drops to zero. A simple instrumented or Robolectric test would guard against regressions. It would launch MenuActivity, perform a click on one ImageButton and its Button twin, and assert that the started intent carries the same extras as before. A similar test on LoadingActivity2 would assert that titleView shows the prefix plus the subtitle extra, and that nextButton starts INVISIBLE.